The Dagger-style factory classes for the gRPC channel setup are written against opaque type names such as a.b.c_2 and javax.a.a_2, with methods like b() and a.b.g.a. These names are unclear, and some parts of the component already use dagger.MembersInjector, so the wiring is inconsistent. The factories should be expressed with the standard Dagger and javax.inject types so the graph reads and compiles consistently.

SslSocketFactoryFactory implements an interface named a.b.c_2 and holds its Context as a javax.a.a_2. Its accessor is b(), and the null check goes through a.b.g.a. What these names mean is unclear. They behave like a factory interface, a provider interface with get(), and a checkNotNull helper, and the same pattern appears in GrpcChannelFactory, ConfigImporterFactory, CredentialsStoreFactory and AppComponentImpl. AppComponentImpl already mixes dagger.MembersInjector with the odd names. I want the standard dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull throughout.

I could alias the odd names. A plain rename is better, because any caller that still calls b() would then fail to compile, and the compiler would show every site I still need to fix. Behaviour stays the same. provideSslSocketFactory still reads the Context from the provider on each call, and the "Cannot return null from a non-@Nullable @Provides method" message stays exactly as it is. The constructor asserts also stay.

Every file that references these names has to change together, including code that consumes .b(). That probably means the DoubleCheck wrappers and the remaining injector fields, which still need a look. The main check is that the project builds. A test should confirm that a null return from createSslSocketFactory still throws with that message.